The adapter delegate library has made `AdapterDelegate` and `ItemProvider` generic. Delegate factories like the outgoing text message one still return a raw `AdapterDelegate` and declare raw `ItemProvider` parameters in their type predicates, so they no longer match the library's types. They need updating to the generic forms so the project compiles again.

Right now `OutgoingTextMessageDelegate.delegate` builds its delegate with `DelegateBuilder<OutgoingTextMessageDelegate, ItemAppealMessageOutgoingBinding>`. Its predicate lambda takes `Diffable<*>`, `ItemProvider` and `Int` and checks `item is OutgoingTextMessageDelegate`, and the function declares a raw `AdapterDelegate` return type. Now that both library types take a type parameter, the raw references no longer match the library's signatures. The fix is to declare the return as `AdapterDelegate<Diffable<*>>` and type the predicate's provider parameter as `ItemProvider<*>`. The builder's type arguments, the bind logic and the click and URL callbacks stay as they are.

A star projection on the provider is enough because the lambda ignores that argument. I keep the item parameter as `Diffable<*>` so one adapter can mix delegates for unrelated item types. The same edit repeats across every delegate factory, and a few of them also need their builder type arguments put back in item-then-binding order or their named predicate argument renamed to `isForViewType`. A compile of the module plus a quick check that outgoing messages still render and handle clicks should confirm nothing changed at runtime.